When the sort options list gets new colors through setColors, rows that are already on screen keep their old background, text, checkbox tint and separator color. Only rows created afterwards pick up the new colors, so the list can show a mix of old and new theme colors until the views are recycled. Calling setColors should recolor every visible row right away, so that the sort options stay consistent with the rest of the themed screen.

Right now the view holder constructor in SortOptionAdapter does all the styling once. It applies the Lato typeface, then sets the root background to backgroundColor, tints the checkbox and sets its text color to textColor, and colors the separator. setColors stores the new base and custom colors in the adapter, and its own doc comment admits that notifyDataSetChanged only affects holders made afterwards. The cause is simple: rebinding an existing holder never touches colors, because they are read only at construction time, and RecyclerView reuses those holders.

The fix is to move the color work into the bind method, the one that resets the checkbox, sets the filter name and works out the checked state. Then every bind reads the current backgroundColor and textColor, and notifyDataSetChanged after setColors recolors existing holders. The typeface can stay in the constructor because it never changes, and running it on every bind would be wasted work. Another option is to keep a list of live holders and push colors into them directly. That adds lifecycle bookkeeping for no gain when binding already covers it. Tinting on each bind costs a little, but the list is short. I'll update the doc comment on setColors and the constructor comment so they describe the new behavior.

Edge cases: if setColors has not been called yet, the fields keep whatever defaults they start with, so behavior is unchanged from before. Colors are set before the checked state is applied, so the tint holds for both states. A test should create holders, call setColors with different values plus notifyDataSetChanged, and check that an already-bound row's background, checkbox text color and separator color match the new values.